This consumer no longer builds against the rest of the app. Several classes and fields it uses have been renamed or moved: the environmental-data fragment's adapter type, the mapper used for the chart-data fetch, the activity field that holds the selected one-touch id, and the holder of the ignore-result consumer used after saving device params. Each of these references has to follow its new name so the project compiles again. Nothing the user sees should change: refresh handling, selection marking and the device-parameter save must keep working exactly as they do today.

Today this class imports com.fenmedex.app.chart.NoOpConsumers and refers to EnvironmentalDataFragment.ItemAdapter, CameraSettingsActivity as the concat-map mapper, activity.selectedOneTouchId, and NoOpConsumers.IGNORE_NODE_10. The surrounding code has moved on. A sibling consumer also types fragment.adapter as EnvironmentalDataFragment.ChartAdapter, so the adapter type is now ChartAdapter. The mapper is ChartDataAction, and the activity field is onetouchID. Because of this, the file probably fails to compile, and the fix is to follow each rename rather than change any logic.

The ignore consumer needs care. It now lives on app.chart.ResultConsumer. This class is also called ResultConsumer, so I can't import the other one without a name clash. I'll write the fully qualified name at the one subscribe call and drop the NoOpConsumers import entirely. Adding an alias or a wrapper isn't worth it for a single use. I still need to check that IGNORE_NODE_10 on app.chart.ResultConsumer does the same no-op as before. It is the success handler, and MelnoNorSensorCallback in mode 1 stays the error handler, so a silent change in what it does would be easy to miss.

Every piece of behavior stays as it is. In the drop loop, adapter.findPosition returning -1 still means "skip, don't remove". The ObservableFromIterable feeds an ObservableConcatMapMaybe with bufferSize 2 in ErrorMode.IMMEDIATE, and that is untouched apart from the mapper's class name. Its constructor arguments stay calendar, names and 0. In the selection loop, comparing against the parsed id still lets the last match win and leaves checkedPosition at -1 when nothing matches. I'm only swapping which field is read, so I should check that onetouchID has the same type and meaning as the old field.

Other files are part of the same rename sweep, such as AdapterConsumer's ChartAdapter references and imports switching to app.thermostat.ui.ResultConsumer. I'll grep for any leftover ItemAdapter, CameraSettingsActivity, selectedOneTouchId or NoOpConsumers uses. The main check is that the project compiles. Beyond that, a test should confirm three things. Stale adapter ids are removed, while unknown ids (-1) are left alone. The checked position matches the last entry equal to onetouchID, or is -1 when none match. A successful param save goes through the ignore consumer with no side effects.